The country-code picker on the login screen cannot be built or used because the country-code DAO refers to its cursor mapper by a name that does not match the mapper class. The picker should load its list from the bundled country data again, in letter order, and return the chosen code.

Right now the DAO builds each entry with new CountryCodeMapper().parseCursor(cursor) in two places. The first is the loop that fills the full list. The second is the single-row lookup, where the last matching row wins and the result stays null when nothing matches. The import uses the same name. The mapper in the login.db package is probably spelled CountyCodeMapper, matching the CountyCode bean, so these references don't resolve. I could rename the mapper class to the "Country" spelling instead, but the bean already uses "County" and other code probably depends on it. Pointing the DAO at the existing name is the smaller fix. The loop logic and the null-when-empty behaviour stay as they are. Any other callers of the old name still need a look.

A test should open CountryCodenActivity and check the following:
- the list has 57 rows;
- sort letters never decrease, and each letter's header shows only on its first row;
- 中国 sits under Z with code 86;
- touching Z on the side index selects the first row under Z;
- tapping China finishes the activity with result 1001 and phone code "86.0".